When a user opens the birthday picker in the game home screen, scrolls the wheel and then cancels, the birthday that gets sent still takes the cancelled wheel selection. It should use the last birthday the user actually confirmed, the one shown on screen.

Right now the code starts with the server birthday from info.get(0).getStudent_birthday(). As soon as mWheelDialog exists, it replaces that value with a string built from getSelectorYear, getSelectorMonth and getSelectorDay. Those getters return whatever the wheel currently points at, whether or not the user confirmed it. So scrolling and then cancelling leaks an unconfirmed date into the value that is sent. The existing comment even says so.

I'll keep the mWheelDialog != null guard and take the value from tvBirthday instead, which holds the last confirmed date. The nearby comment says the check already uses the displayed text, so the sent string and the checked value will now agree. I still need to look at how tvBirthday is declared: if it is a string field it drops in as is, but if it is a view I need its text. I should also confirm the confirm handler is what updates tvBirthday, and that its format matches what the server expects. A test should open the dialog, change the wheel, cancel, and check that the sent birthday is the previously displayed one.